The tile map still uses the engine's old member names: the mesh-changed flag on the game, the world's method for adding an object, and the tile's regrowth setter. The engine and the entity classes now use a new, consistent set of names. The map has to match them so the project builds and terrain keeps loading, meshing and regrowing as before.

At present, TileMap's constructor stores `game` before `loadTiles` runs. `loadTiles` creates a `Grass` for every cell and adds it to `game.world`, and adds a `Water` object for the water cases. `buildMesh` sets `game.meshUpdated = true` only after the whole vertex array is rewritten. Regrowth picks a random candidate, turns it back into grass and calls `setTimer((int)(tile.zoom * 8))`. The engine and the entities are moving to one set of names: `Sprite2` becomes `Actor`, `prices` becomes `costs`, `healthValue` becomes `baseScale`, and `Mushroom` now adds through `world.add2`. The old calls here no longer match.

I could keep the old names as thin delegates in the engine. That would leave two vocabularies in use, so I update the callers instead. The flag becomes `game.modelDirty`, and the constructor comment that names it has to change with it. The tile and water adds go through `world.add2`. The regrowth value goes through `setHealth`. `Egg` still uses `setTimer`, so `Grass` probably keeps a separate health counter, and I still need to check that its tick treats it as the regrow countdown. A test should check three things: `modelDirty` becomes true only after `buildMesh` finishes, every grass and water tile ends up in the world, and a regrown tile is grass again with the value zoom × 8.